The settings screen sets up its action bar through calls with unclear one-letter names (`n`, `o`, `q`). Readers cannot tell what they do, and they may not build against the standard AppCompat library. The screen should use the ordinary, readable ActionBar API. Its behaviour stays the same: an up arrow, a home display and the title "Настройки".

Right now `onCreate` fetches the support action bar three times and, after a null check each time, calls `n(true)`, `o()` and `q("Настройки")`. Judging by the arguments, these are probably `setDisplayHomeAsUpEnabled(true)`, a home-display toggle and `setTitle`. Nothing in the names says so, though, and `o()` takes no argument, which makes it the least clear of the three. I am going to use the named public methods. I read `o()` as `setDisplayShowHomeEnabled(true)`, and that mapping deserves a check on a device. I keep the three separate null-guarded lookups rather than merging them. That keeps the edit small and matches the same pattern in the other settings activities, which I am converting the same way.

The preferences setup below, which uses `MODE_PRIVATE`, stays as it is. A test should open this activity and assert three things: the action bar title is "Настройки", the up navigation is shown, and pressing it returns to the previous screen. The null guards should still let the activity start under a theme that has no action bar.